The app's topic subscription calls an unclearly named class, com.google.firebase.messaging.a_2, through bare a() calls. Startup should subscribe to the "ver-1" and "test" topics through the real FirebaseMessaging API, getInstance() then subscribeToTopic. That way the code reads correctly and works against the actual messaging library.

Right now AppUtils calls a_2.a() to get an instance and throws the result away. It then calls the static a_2.a(String) with "ver" + -1, which makes "ver-1", and again with "test". The test stub keeps a static topics list on a_2, and AppUtilsTest and Harness read it. I will switch AppUtils to FirebaseMessaging.getInstance() and call subscribeToTopic on that instance. I keep the same order, the same topic strings and the "ver" + -1 concatenation.

The stub also needs work. It probably becomes a FirebaseMessaging class with getInstance() and subscribeToTopic, and it keeps a static topics list, but I still need to check it. Harness must clear FirebaseMessaging.topics instead of a_2.topics, or state will leak between tests. The startup test should still check that the topics are exactly "ver-1" then "test", in that order, so a change in naming or order shows up.